RateBottomFragment still reaches the database through the old `MApp.getDatabase()` accessor and loads base settings through `getBaseSettings_2()`. Both are out of step with how the rest of the app is now wired. The rating sheet should use the app's current database and settings entry points so it keeps compiling and behaves the same as other screens.

At the moment the fragment builds its `RateRepository` from `MApp.getDatabase()!!`. Newer screens such as the music player build their repositories from `MApp.database!!`, so the fragment should use the same property. I'm keeping the non-null assertion, because there is no fallback if the database is missing and the other call sites treat it the same way. In `onViewCreated` the fragment calls `rateViewModel.getBaseSettings_2()` before `observeBaseSettings()`. I'm not sure why it carries the `_2` suffix. I'll switch it to `getBaseSettings()` and keep the order, so the observer is still attached right after the request.

I still need to check that the view model really exposes `getBaseSettings()` and that it feeds the same LiveData that `observeBaseSettings()` watches. Otherwise the sheet would silently stop receiving settings. A test should open the rate sheet, confirm that the base settings arrive and populate the UI, and confirm that `isSending` still starts as false.